When the lookup of an entity identification specification fails, the failure is silently treated as "no specification". The entity then gets an id from its own sequence, without the configured prefix and suffix. The failure should instead reach the caller, so that no wrongly formatted id is issued.

Right now getEntityIdSpecification in EntityIdGeneratorImpl catches any exception from the finder lookup and returns null. Callers read null as "this specification has no identification spec" and fall back to the entity's own sequence. So a transient or configuration error in the lookup quietly yields an id without the prefix and suffix that were meant to apply. Returning null blurs a real "not configured" result with a failed query. I want the failure to be visible. In the catch block I will log the exception with log.error and throw a ValidationException that wraps it. The method will declare that exception. The finally block still closes the finder, so cleanup holds on the throwing path as well.

Because the signature changes, every caller of this private method has to declare or handle ValidationException. That probably spreads into the public id-generation methods, so I need to check their throws clauses. A genuine "not found" from findOne still leads to the sequence fallback. A test should make the finder throw and assert that ValidationException comes out and no id is generated. It should also check that the finder is still closed.